Right now the formula package never yields a model formula linkbase. Even when formula calculation is on and the package has models, opening the package stream returns null. Formulas from the models therefore have nothing to attach to. The wanted behaviour is a generic-link linkbase, readable as a stream, for the models' formulas to go into. Null should remain the answer only when calculation is off, there are no models, or the linkbase cannot be built or saved.

Today openPackageStream in FormulaPackageStreamBuilder checks that formula calculation is on and that the model package has models, and then returns null anyway. Its doc comment even says it returns null whatever the package holds. So nothing downstream can ever load a formula linkbase for the models. The builder already extends FormulaLinkbaseBuilder, which probably provides ensureLinkbase, ensureNamespace, addRoleRef, LINK_ROLE and the linkbase field. I'd rather reuse those than build the XML by hand. The plan is: call ensureLinkbase(null) and bail out with null if it fails. Then declare the genericLink namespace from QNameConstants, add the role ref for LINK_ROLE, save the owner document into a FastByteArrayOutputStream, and hand back its input stream.

Saving can throw IOException. I report that through executor.calculateSession.error and fall through to null rather than propagating, which matches the existing null contract. I'll rewrite the doc comment to list the null cases. A test should confirm three things: null when calculation is off or there are no models; a non-null stream otherwise; and that the stream parses as a linkbase with the genericLink namespace and the role ref.